The application class keeps its DI component behind Kotlin's standard lazy delegate, which makes the Application layer depend on the Kotlin stdlib for something Hilt-style component managers already do. We want the app component to be created once, on first use, through the project's own Hilt component holder. Injection and `generatedComponent()` must keep returning the same single instance as they do today.

Right now `MyApplication` holds `componentLazy` as a `kotlin.Lazy` built with `LazyKt.lazy(new ComponentSupplier(this, 26))`. Both `injectIfNecessary()` and `generatedComponent()` read it through `getValue()`. The default `LazyKt.lazy` is synchronized, so the component is built once even if first reached from two threads. I want the field to be a Hilt-side holder, `hilt.ComponentLazy`, wrapping the same `ComponentSupplier` and read through `get()`. That keeps component creation in the Hilt world and drops the `kotlin.Lazy`/`LazyKt` imports here. `EmptyCoroutineContext` and `Intrinsics` stay, so this does not remove Kotlin from the file entirely.

I need to check that `ComponentLazy` takes the supplier type `ComponentSupplier` produces. It must memoize, and ideally match the thread safety of the old synchronized lazy, because `generatedComponent()` can be reached off the main thread through entry points. Any other place that assumed `componentLazy` is a `kotlin.Lazy` probably needs updating too. A test should call `generatedComponent()` twice and also trigger `injectIfNecessary()`, then assert that the same `AppComponentImpl` instance comes back each time and the supplier runs only once.